The vehicle-position test fakes the car's answer: it builds a ModelJPushResponse by hand and sends the app's internal ACTION_UPDATE local broadcast itself. That skips the real path from push arrival to screen, so a break there would go unnoticed. Once a remote command finishes on the test backend, its outcome should reach the app the way a real push does, and the location test should only wait for it.

Right now the location test sets commandMillis to 0, queries the VEHICLE_POSITION service, then sends a LocalBroadcastManager intent whose "jpush_response" extra holds a ModelStatus with code VEHICLE_POSITION and status true. Only after that does it check that rlLong_toast is GONE and read the car position. The outcome never comes from the backend. It is forged at the last in-app hop, so whatever the push receiver does before that broadcast is never exercised. The same hand-made broadcast is repeated across the remote-control, condition and vehicle-choice tests. The fix belongs in the fake backend: once a command's commandMillis have run out, it should push the outcome itself, probably through the same receiver a real push uses. The tests then simply let time pass.

In this test, setting commandMillis to 0 and calling service("VEHICLE_POSITION") again should be enough to finish the command and trigger the push. settle() then lets the app handle it. With the forged broadcast gone, the LocalBroadcastManager, ModelJPushResponse and ModelStatus imports can go, and Intent and RuntimeEnvironment may need a look to see whether anything still uses them. Other tests now get outcomes they did not ask for. Where a test expects the banner to stay up or a repeated command to be refused, it has to set a long commandMillis first so nothing gets pushed in the meantime. This test should still prove that the in-progress toast is visible before completion, is gone after the pushed outcome, and that the position then loads.